When the main screen is recreated, for example by rotating the device while the Laender screen is open, the country list snapshot taken before opening Laender is lost. On return, newly visited countries are not merged correctly into the Laenderliste. The visits should still be recorded after a rotation.

MainActivity keeps a snapshot string, savedStand, taken before the Laender activity is started. The result handler probably compares the current state against this snapshot. savedStand is only a plain field, and the activity does not save it anywhere. So if the system destroys and recreates MainActivity while Laender is in front, as it does on rotation, the new instance starts with savedStand empty. The result then gets handled against nothing. In the test scenario the list should become DEFRIT.

The smallest fix that fits the existing lifecycle is to write savedStand into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early in onCreate, before anything else might read it. Persisting it to the shared preferences would outlive the screen and could leak into a later, unrelated session, so the Bundle is the better scope. A null savedStand round-trips as null, which is fine. The test should start Laender, recreate the controller, add a visit for IT, deliver RESULT_OK to the new instance, and assert that Laenderliste reads DEFRIT.